The help page's title still says "Act 1 Video Player Help", but the app is now just called the video player. The help test should expect the title "Video Player Help" so it matches the rebranded help document and doesn't fail on the new wording.

HelpTest opens the help activity and checks that the WebView loads file:///android_asset/help.xhtml. It then reads that asset as UTF-8 and asserts that it contains a title element reading "Act 1 Video Player Help". The help document's title is being changed to drop the "Act 1" prefix, probably along with other branding in that asset. Once that happens, this substring check fails, even though nothing about loading the help page has changed.

The fix is to update the expected string to "<title>Video Player Help</title>". Everything else in the test stays as it is: the loaded URL, the DISPLAY_HOME_AS_UP check, and the mi_help menu behaviour. I keep the full title element in the check rather than looking for a looser phrase. That way the test still pins down the exact title and will fail if the old "Act 1" wording slips back in. I still need to confirm that help.xhtml itself carries the new title.